The Ludo game test never checks that the in-game wallet shows the player's real balance when the game page opens, so a broken or missing wallet display would pass unnoticed. The test's helper that opens the game should also wait for the started activity without consuming anything while it polls.

Right now `start` polls with `AppRunner.waitFor`, and the predicate itself calls `AppRunner.nextStarted(from)`, stashing the result in a one-element array so it can launch it afterwards. A condition with side effects is fragile. Each poll may consume or otherwise act on the started-activity queue, and the array workaround hides that. I'd rather have the wait only observe. Polling `shadowOf(from).peekNextStartedActivity()` until it is non-null does that. Then I call `nextStarted` once to get the intent for `AppRunner.launch`. The array goes away, and the cast to `LudoGameActivity` stays as it is.

In the game test, after confirming the loaded URL and that the "shell" interface is `game.webViewInterface`, I'll read `R.id.in_game_wallet_amount`. I'll wait until its text equals `String.valueOf(StandInServer.balance(player[0]))`. The balance probably arrives asynchronously, so a wait fits better than a single immediate assert. Checking before `shell.GameReady()` pins the wallet as loaded when the game opens, before the game-ready exchange starts.